The invite page no longer builds against the reworked shared classes. It still refers to resources through the old nested resource holder. It also uses the old argument-bundle type and the old message-center calls, overrides page hooks the base content class has renamed, and calls the old session method for platform icons. The other pages have already moved to the current names. This page should do the same with no change in behaviour: it should read its arguments once and clear them, show the same title bar, buttons and bottom bar, and fill in each platform row's icon.

Today the page inflates its layouts through Res.LayoutRes and finds views through Res.ResId. It reads its title from Res.StringRes. It keeps its arguments in a MessageParams, read with MessageCenter.takeMessage(116) and cleared with removeMessage(116). It overrides initConfig, initView and onLoad from NdFrameInnerContent and sets showBottomBar. For each platform row it calls SessionManager.loadIcon. The base class and the helpers around it now use different names, so none of this lines up any more. Because every hook carries @Override, a renamed base method makes the build fail here rather than leaving a hook silently uncalled, which is the failure I would worry about more.

The fix is a straight rename. The resource references become the standalone LayoutRes, IdRes and StringRes classes that UserCenterPage and FeedbackPage already use. MessageParams becomes ParamBundle, and the message-center calls become getParams and removeParams, matching how FeedbackPage handles its own arguments under 113. The hooks become initDefaults, initContentView and onShow. The bottom-bar field is now bottomBarEnabled, and the icon call goes to getThirdPlatform. I could keep the old nested Res holder alive as a thin alias so this file needs no changes. But the other pages have already dropped it, and one naming scheme across the pages is easier to maintain than a shim that lingers.

Several points need care. The imports for the new resource classes and for ParamBundle have to point at wherever these classes now live for this page. FeedbackPage pulls its resources from a feedback-specific package, so I should probably not copy that import blindly; the right package needs a look. The call to getThirdPlatform still passes the platform id, the icon checksum, the context and the NdIcon callback in that order, and I need to confirm its signature takes those in the same order. The bottomBarEnabled field must mean the same as the old showBottomBar flag. Otherwise the bar disappears with no error at build time.

The logic stays as it is. Each row still creates its own final iconView, so an icon that arrives late or out of order still lands in its own row. readInviteArguments still casts inviteDesc and app from the bundle, copies app into appId only when it is present, and clears slot 116 only after a successful read. onShow still reads arguments and loads the platform list only when isInActivity is true. notifyAppResult keeps sending message 104 with a null payload, as it does now.

A test should first pin down that the page builds and that the renamed hooks really run. The title should come from the invite string, with back and home buttons shown, the right button hidden, and the title bar and bottom bar present. It should confirm that arguments under 116 are consumed once and cleared, so a second show does not reuse them. It should check that the platform list fills one row per platform, with each icon in its matching row. Finally, nothing should load when the page is shown outside an activity.